The new-mark indicators on the grades-by-subject screen come out wrong. Every response that gets rendered recomputes which marks are new and pushes that back to the indicators, even when that copy came from the indicators. Only freshly loaded data should decide which marks are new.

Right now `handleResponse` calls `fetchNewMarkIds` on `response.periodSubjectMarks` and passes the result to `newContentIndicators.updateMarksIds` before `showData`. It does this for every `PeriodMarksResponse` that reaches it. So any copy that came from the indicators and reaches `handleResponse` gets fed straight back into the indicators, which is an echo loop: the indicators end up updating from their own output rather than from server data.

I'll make `handleResponse` render only. The ids update moves into the success callback of the load subscription, using `it.periodSubjectMarks`. Then only a completed load tells the indicators what is new. The error path through `handleError` stays as it is. This split relies on `handleResponse` being reached by a separate path, probably a repository stream, that is not the load subscription, and I need to confirm that. A test should check that `updateMarksIds` fires once per successful load and never for a re-emitted response.